The share menu for a Discogs search result does not build. It uses an import path and member names that no longer match the real FlexibleAdapter and Discogs result item. The fix should make the "open web page" action compile and open the release's page again.

ShareMenuItemListener imports IFlexible from a short package, flexible, that doesn't match the library. Elsewhere in the codebase it's referenced as eu.davidea.flexibleadapter.items.IFlexible, so I'll switch to that. In the discogs_result_open_web_page branch, it reads the release through a field named release on DiscogsResultItem, but that class exposes the Release as public final item. It then reads release.uri.i, which is an unclear member. The result item already turns its thumbUrl into a string with toString() before calling Uri.parse, so I'll do the same with uri, since it is probably an HttpUrl.

I'm keeping the cast of tag to DiscogsResultItem and the openCustomTab call as they are. I'm not checking uri for null. It's dereferenced without a check today, and I'll look at whether Release can ever carry a null uri. A test should check that picking the open-web-page action on a tagged result opens a custom tab with the release's URL string exactly as it is.